The test suite only checks that the launcher ends on a main list with two rows. Nothing covers the navigation drawer's list modes, their titles and rows, the screens the drawer opens, how rows show amendment text, or how Back treats an open drawer. These are what readers use most, so they need tests that pin down what each screen actually shows.

The shared test base class resets application state before each test: the opened-book and loaded-data flags, search history, and the billing client's products, purchases and next purchase. It does not reset `LawApplication.bookVersion`. Drawer tests will open screens that probably depend on it, so I set it back to 1 to keep each test independent. Today the start test does several steps inline. It launches the splash screen, follows it to MainActivity, and builds each row's view to read its `titleText`. Every new drawer test would repeat those steps. So I move reaching the main screen from the launcher and reading a ListView's row titles into the base class. The start test then becomes short and asserts the real title and row names, not just a count.

Drawer tests have one extra problem. Robolectric draws no frames, so after an item is chosen the DrawerLayout's close animation never finishes, and asserting that the drawer is closed would fail. Idling the looper once is not enough, because the slide moves forward through `computeScroll`. I add a helper that repeatedly idles the main looper for a short `Duration` and then calls `computeScroll`, with a fixed number of steps long enough for the slide to finish. Tests should assert that the drawer is closed after each choice, and also check the title, the checked item and the rows for every list mode.